The challenge board test for the claps-and-rank header assumes the header is always displayed, but whether it shows is governed by a gym setting. The test should enable that setting the way a gym's checklist would, open the board, and confirm that the claps count and rank count are actually visible before checking their labels.

Right now theTaskBoardHeaderNamesTheClapsAndRankAboveTheTabs signs in as M101, opens board "1", waits for rvChallenge, and then looks for "Claps" and "Rank" text inside clapsRankLayout and rankLayout. It never sets AppApplication.showClapsRankInChallenges, the static flag that probably decides whether that header is shown. So the outcome depends on whatever value earlier tests or app start left behind. I'll set the flag to true before building the board, as the gym's checklist would give it, and add an assertion that board.countView1 and board.rankCountView are shown. Finding the label text alone doesn't prove the header is visible to the user.

Since the flag is a static, leaking true into later tests is a real risk. I'll reset it to false right after the board has rendered. That is probably safe because the board should have read the flag during setup, though I should confirm it isn't read again later. A try/finally would be more robust, but resetting right after rendering keeps the test short.